When a service's factory looks up another service while it is still being created, the registry misbehaves if the two service types share a slot in its small lookup cache. The outer lookup can fail, or the inner service can be dropped so a later lookup builds a different instance. Nested lookups during creation should work, and each service should stay a single shared instance.

The service registry keeps a small cache in front of its service table, and some types land in the same bin. Runnable and Supplier are one such pair. The failing path is a Supplier factory that calls getService(Runnable.class) from inside its own creation. My guess is that the creation path holds on to the bin, or a pending entry, across the factory call. The nested lookup then fills that bin, and the outer write either overwrites it or trips over the change. Either way the Runnable stored during creation is not the one handed out afterwards, or the outer call breaks. A computeIfAbsent-style call that re-enters itself would fail the same way, so I need to check which of these the code actually does.

The fix is to run the factory without holding any cache state, then install its result and re-read the bin afterwards, rather than trusting a slot taken earlier. The factory must also run only once for each type. A service that looks itself up is a separate problem and I am leaving it alone.

The test builds a fresh ServiceRegistryImpl and registers a Runnable and a Supplier whose factory records the Runnable it sees. It then asserts two things: the Supplier lookup is non-null, and a later Runnable lookup returns the very instance seen during creation.